The nearby merchants list misbehaves in several ways. When a later page comes back empty, the list can crash or break instead of simply stopping paging. A chosen second-level category is lost on the next page or reload, so results drift back to the first-level filter only. A slow page response that arrives after a filter change or refresh can still be merged into the new list. The screen also crashes when location gives no city name or the city lookup returns no data, and it keeps reacting to events after its view is destroyed. All of these should be fixed.

In `getData`, a successful response enters the data branch when `mList != null && mList.size() != 0 || mPage != 1`. Because `&&` binds tighter than `||`, every page after the first enters that branch even when the list is null or empty. The branch assumes rows exist (the first-response path reads `mList.get(0)`), so an empty later page can throw or leave the view in an odd state. I'll make the test simply "list non-null and non-empty". Otherwise, page 1 still goes to `showEmptyView()`, and a later page sets `isData = false` so paging stops, then calls `showDataView()` so the rows already shown stay visible. That separates an end-of-data case from the empty-first-page case and keeps them apart.

Next is `mTwo`. It is set to "" at the end of every successful response, so the second-level choice only goes with the one reload it triggers. After that, paging and later reloads send it empty while `mOne` stays. This makes page 2 come from a wider filter than page 1. I'll stop clearing it in the response. Instead I'll clear it where the user picks a new first-level entry, right after `mOne` is assigned. That is the only point where an old second-level id stops making sense. I'll rewrite the comment so it says the choice now persists.

Stale responses come next. The callback reads the field `mPage` when the response arrives, not the page that was requested. If the user loads page 2 and then changes a filter or refreshes, `mPage` goes back to 1. The late page-2 response can then append to, or be mixed into, the fresh list. I'll capture `mPage` in a final local before building the request and drop the response when that page is greater than the current `mPage`. This is a narrow guard. It only catches responses for a page beyond the one now current. Two overlapping page-1 requests are not told apart by it, and I'm not claiming they are. A request counter would cover more, but the page comparison fits the paging model already in place.

The location callback calls `location.getCity().indexOf("市")` with no null check, so a fix without a city crashes there. I'll guard both branches on a non-null city. When it is null, no city id is set, but `mPage = 1` and the code after it still run. In the city-list callback, `allData.getData().get(0)` is called before checking that `getData()` is non-null and non-empty. I'll add those checks in front of the existing citylist checks, so `mAllList` just stays as it was.

In `onDestroyView`, only `ButterKnife.reset` is called. The fragment probably registers with EventBus when its view is created, and it posts to `handler`. Neither is undone, so events and delayed messages can reach views that ButterKnife has already reset. I'll unregister from EventBus there and call `handler.removeCallbacksAndMessages(null)`. I still need to check where `register` is called. If it happens in `onCreate` rather than `onCreateView`, a recreated view would not register again, and unregistering in `onDestroyView` would leave the fragment deaf.

Tests should check these cases. An empty page 2 keeps the earlier rows, shows the data view, and clears `isData`. An empty page 1 shows the empty view. After picking a second-level category, page 2 still sends that `mTwo`, and picking a new first-level entry sends it empty. A page-2 response that arrives after a reset to page 1 is ignored. A null city and an empty city-list response do not crash.